The OCR repository does not line up with its data source or the subscription helper. The data source can emit results that may be null, but the interface promises non-null ones. The subscription is also handed over the wrong way round. The repository should build, and should record its OCR subscriptions correctly.

Right now `OcrRepository2` calls `subscriptions.addToList(s)`. The `addToList` helper is probably an extension on the subscription that takes the list to add itself to, so the receiver and argument are swapped. I'll call it as `s.addToList(subscriptions)`. That way the subscription really lands in `subscriptions` and gets cleaned up with the rest. I'd rather fix the call site than add an overload on the list, because a second spelling of the same helper invites this mix-up again.

`OcrDataSource` declares `fetchOcrResult` and `requestOcrResult` as returning `Observable<OcrResult>`. The implementation appears to produce nullable results, probably through RxJava 1 `rx.Observable`. I'll widen both to `Observable<OcrResult?>` so the interface matches reality, instead of forcing non-null with `!!`. The subscriber then has to handle a null result, and other implementers and callers of `OcrDataSource` need a check. A test should pin two things: a null emission reaches the error path without crashing, and the subscription is recorded in the list.